In the activities' background loaders, objects are allocated and then thrown away right away. A fresh UserLogin is replaced by the result of login, and a fresh JSONObject is replaced on every loop pass. This clutters the code and misleads readers. Declare each variable where its real value is first assigned. Behaviour must not change.

In the worker thread's run(), the loader creates a UserLogin with new UserLogin() and then overwrites it with mClient.login(urlNext, 1). The parsing loop does the same thing with a JSONObject: it is created before the loop, and on each iteration it is replaced by array.getJSONObject(i). Neither allocation is ever read. They make it look as if some default state matters when it doesn't. I'll declare mLogin at the login call and object inside the loop body, which also narrows object's scope to one iteration. Nothing reads either variable before the assignment, so control flow, the state check, the infotypeid requirement and the "" fallbacks all stay as they are.

The same pattern shows up in the other notice, repair and home-selection screens, so I'll apply the same cleanup there and keep them consistent. In RepairListActivity, the final copies lastRecordId and statusQuery exist only for the anonymous Thread. I can probably drop them if the build accepts effectively-final captures. That needs checking against the project's Java level. No new test is needed. The existing load paths should still produce identical rows, and the same failure toasts should still appear.